The sleep screen has three related problems. After the screen is closed, its running-sleep counter keeps ticking in the background. Adding a past sleep from the dialog while a live sleep is running overwrites the live sleep's start, so the stop that follows saves the wrong duration. Stopping a sleep that is too short to save still adds its time to today's total and the card, and the counter is not cleared, so the next sleep begins counting from the old value. Today's totals and saved sleeps should reflect only real, saved sleeps.

In AddDreamActivity, the positive button of the add-sleep dialog writes the dialog's start and end into DataManager through setStartDream and setEndDream, then calls ParseManager.addDream. Nothing restores the previous start. If a live sleep is running, its start in DataManager is lost, and the later stop measures from the dialog's start. The stop path is also out of order. It computes the end-minus-start difference in seconds, adds it to todayDream, and refreshes the DreamCard before it checks counter > 600. A short sleep is dropped with only a snackbar, but its time has already gone into the total. Per the field's comment, counter resets only after a saved sleep, so a short stop leaves it in place.

For the dialog, I read getStartDream before the overwrite and write it back after addDream. That is smaller than making addDream take explicit dates, and it keeps the existing DataManager contract. For the stop, I move the total and card update inside the counter > 600 branch and reset counter whenever a sleep stops. The stopped state, meaning setSleep, setIsDreaming and the EntryWindow status, still changes either way. The counter that keeps ticking after the screen is destroyed needs its own fix. The timer tick probably has to be cancelled in the activity's teardown, and I still need to check where it is scheduled.

The tests should pin each case down. In the first sleep test, I keep the ActivityController rather than calling finish. I drive pause, stop and destroy, record txtDreamCounter, idle the main looper for five seconds, and require the text to be unchanged. After the banner reopens the screen with a start 20 minutes back, I click txtAddSleep and press the positive button on latestDialog before stopping. There should now be three BabyDream records. The one whose StartDate equals the live start must still show roughly 1200 to 1260 seconds of sleep. Today's total must stay at 1800 plus that duration, so the past sleep from the dialog does not inflate it through the live path.

In the short-sleep test, idling five minutes gives a real counter value that stays under the 600 threshold, rather than stopping at zero, where the bug would not show. After the stop, the screen must stay open and show GOING_TO_SLEEP. txtDreamCounter must read "0:00", getTodayDream must be 0, and the main screen card must read "0м". This covers both the leak into today's total and the carry-over into the next sleep.

Edge cases: if no live sleep is running, getStartDream may hold a stale or null value. Restoring it is harmless, because the stop path only runs during a live sleep. The dialog's default dates are whatever the dialog sets, and the record count is the only thing I assert about that extra record. Because the stopped state is set before the threshold check, a dropped short sleep still clears isSleep, and the existing wait on settings covers that.